The booking test class has a test, aPastTripIsCancelledFromMyRidesAfterAConfirmation, that walks the rider's "My rides" past tab, deletes a trip after a confirmation dialog and then polls the backend. It reaches into screen internals and needs a contrived setup. It does not pin down a rule we want to hold the app to, and it makes the suite harder to keep green. I want it gone so that the class only covers booking behaviour we actually mean to guarantee. Nothing else in the suite should change.

The test signs a rider in and creates two bookings. One is for tomorrow at 10:00 and one has an empty date, which it treats as a past trip. It cancels the past one through api/ride/cancel, using the returned RideId as the BookingId. It then builds MyRideFragmentActivity with the RIDER_ID, FROM and Bookingtype extras and taps tab index 1. It digs the RecyclerView out of whichever fragment is a PastRideFragment2 by reading its recyclerView field. It expects "Limmatquai 9" in the first row, taps imgDelete, checks the dialog text "Do you want to delete this trip?" and taps ok_btn. Last, it expects the adapter to be empty and api/booking/list with Status [5] to come back empty.

That chain hangs on many things that are not booking rules: the tab order, a public field on a fragment, a row's view ids and the exact dialog wording. It also counts on a cancelled, dateless booking showing up in the past tab at all. The final poll only checks that one status list is empty. That probably says little about whether the deletion itself did anything. I could rewrite the test to look things up more loosely. But the flow it drives still needs a hand-built precondition that is hard to reason about, so I drop the test rather than patch it.

Only this one method goes. The imports it used, such as PastRideFragment2, MyRideFragmentActivity, JSONArray, SimpleDateFormat and Calendar, may now be unused in the class, and that needs a look. The helpers it relied on (rider, signIn, bookingFields, tap, texts, shownDialog, waitFor) likely serve other tests and stay. The section after it, on the rules the jobs rest on, stays as it is, so nothing else in the suite needs adjusting.